When the client's connection is closed on purpose, by a service stop or a reconnect, it still sometimes reports a lost connection. This triggers false "disconnected" handling in the app. Only connections that really drop should be reported. A deliberate local close should stay silent whatever close code the socket ends up reporting.

Today `onClose` in `JWebSocketClient` treats a close as intentional only when `remote` is false and the code is `CloseFrame.NORMAL`. In every other case it posts the `EventBusBean(-285212674)` lost-connection event with the code. That check guesses at intent from the close code. A local `close()` does not always end with NORMAL. If the handshake has not finished, or the socket is torn down during a reconnect, the library probably reports some other code. Then `WsService.stop` or a reconnect falsely announces a lost connection.

So I record the intent directly. I override `close()` to set a `closing` flag before calling `super.close()`, and `onClose` returns early whenever the flag is set. The `CloseFrame` import is then unused. The flag is `volatile` because `close()` is probably called from the service's thread while `onClose` runs on the socket's thread. `onOpen` clears it so that a later real drop on the same client is reported again. A test should check three things: calling `close()` before or after the handshake posts no event, a remote close after open still posts it, and a reopen followed by a drop posts it.